ProfileEventRouter does not compile. Its kind 1 branch reads BankListFragment's adapter as a BankItemAdapter through a delegated property, but the BankListFragment in the build has no such delegate; its adapter is a private BankListAdapter. Nothing in the project constructs the router with kind 1. The router's other kinds should keep working and the file should build again.

ProfileEventRouter is a Function1 that switches on an id. Case 0 updates a nickname, case 2 opens stock detail screens, and any other id starts gold details collection. Case 1 casts the target to BankListFragment, fetches delegatedProperties[1], and calls submitList on the adapter through adapterDelegate.getValue. The build's BankListFragment does not expose that delegate: its adapter is a private BankListAdapter. So this one branch breaks compilation of the whole router. As far as I can tell, PublicProfileReviewFragment builds kind 0 and nothing builds kind 1, so the branch is dead code that blocks the build.

I could try to rewire case 1 to the real adapter. That would mean widening BankListFragment's private field and guessing that BankListAdapter accepts the same list, all for a path nobody calls. Instead I'll move the branch as-is into a separate ProfileEventRouterOtherBranch file that stays out of the build, with a header comment saying why, the same way the other split-out dispatcher kinds are handled. In the router I'll drop case 1 and leave a short comment pointing to that file. The imports only case 1 used (BankItemAdapter, BankListFragment, List, KProperty) go too. With case 1 gone, an id of 1 would fall through to the default gold-details branch. That is acceptable only because no caller passes 1; it still needs a quick search to confirm. A test should check that kind 0 and kind 2 still route as before and that the file compiles.